In the KTV lyrics code, the LRC and ZRC parsers are still given the bracketed song title through explicit setCharset calls. This is out of step with the property-style Kotlin used elsewhere. The module should compile and behave the same, with the title still reaching the parser.

In both the LRC and ZRC branches, the parser is built inside an apply block. Each block calls setCharset with the song name in 《》, falling back to course_name when program?.name is empty. Code around this module is moving from Java-style getters and setters to Kotlin property access, for example conversationId instead of getConversationId() and title instead of getTitle(). The parser setter probably wants to be written the same way, as a property assignment, so the code stays idiomatic and doesn't break if the parser's API is now exposed as a property.

I'll change both call sites to assign charset directly. The string expression stays exactly the same, and the value is still set before parseFile runs. In the LRC path, lyricsInfo is still reassigned afterwards. The name "charset" is odd for a title value, but I won't rename it here. A test should check that the parsed lyricsInfo still starts with the bracketed title, including the course_name fallback when the name is empty, for both file types.